Several classes read ImageUtils.sportsIds into a local variable that nothing ever uses. MatchStatsFragment also builds an ArrayList in its constructor and throws it away. This is dead code that clutters the classes and sets off unused-variable warnings. It should go, with no change in behaviour.

In MatchStatsFragment, onCreate assigns ImageUtils.sportsIds to a local sportsIds. The local is never read before the method goes on to SharedPreferences and USER_ID. The constructor runs `new ArrayList<>()` and drops the result. The same unused local turns up in the name getters of TeamInfoResponse, CategoryResponse and SubCategoryResponse, in both YouTube player activities, and in MatchDetailsFragment. Removing each statement and then the imports it leaves unused (ImageUtils and, where nothing else needs it, ArrayList) cleans things up without touching the logic around it. The one side effect I still need to check is whether reading ImageUtils.sportsIds is the first touch of ImageUtils in some path and so triggers its static initialisation, which something might depend on.

Other files carry the same pattern, so I'll sweep them in the same pass. ImageUtils itself stays as it is. MatchStatsFragment's constructor ends up empty, and Android still needs it as a public no-arg constructor, so it has to stay. Testing is a build with no unresolved imports, plus a check that the user_id handling and the getters still return name_ar as they did before.